The 12-digit Aadhaar length is hard-coded as a bare literal in several validation checks across the farmer registration, land details and duplicate lot screens. The rule should come from one shared definition so every screen enforces the same length and stays consistent if it changes.

In the land details validation, when the Aadhaar radio button is checked and the number is not masked, the check compares aadharNumber().length() against the literal 12. It returns the incorrect-length error on a mismatch, and only otherwise runs AdharAuthentication.authenticateAadharNumber. The same literal sits in FarmerRegistrationActivity's manual ID-proof check and twice in DuplicateLotEntry. The quantity field's length filter there is also a bare number. If only some of these copies are edited later, the screens will silently disagree.

I'll point this check at Constants.DOC_TYPE_MAX_CHARS.AADHAR_ID, the same constant the other screens use. The value stays 12, so behaviour doesn't change. Masked numbers still skip the check, and authentication still runs only after the length passes. Any input filters that cap Aadhaar entry length probably need a look too, so the field limit and the validation stay aligned. A test should confirm that 11- and 13-digit inputs give the length error and a valid 12-digit number passes.